The static flag on AppDownloadViewStrategy that records whether the large QR code is showing is being renamed from isBigQrShown to bigQrShown. The back-key handling in TVExitDialog still refers to the old name, so it needs updating to keep compiling and keep its behaviour.

In onKeyDown, a BACK key on ACTION_DOWN is routed by the static flag on AppDownloadViewStrategy. When the large QR is hidden and mOnbackClickListener is set, it calls onBackClick, reports position "-2", logs, and does not consume the key, so the key still reaches the superclass. When the large QR is shown and mOnFinishSecondQrCodeViewListener is set, it calls onFinish and returns true, so the dialog stays open. The field is being renamed to bigQrShown, which probably reads better as a field than as a predicate-style name. The rename alone will break this class unless both checks move to the new name.

I am only swapping the identifier in the two conditions. The logic, the reported values and the return paths stay as they are. I also need to search the project for any other readers or writers of the old field name, probably including AppDownloadViewStrategy itself, and update them. A test should check both BACK branches. With the flag false, the back listener fires and "-2" is reported. With the flag true, onFinish fires and the key is consumed.